DeliveryAddViewModel_Factory still implements the homegrown InstanceFactory interface and takes an InstanceProvider from the shared package. The other generated factories use the standard Dagger Factory and javax.inject Provider types. This one should match them, so the DI graph can wire it up with the same provider types as everything else.

Today the factory keeps an InstanceProvider of FIFDeliveryBlobStore, takes one in its constructor and in the static create method, and declares that it implements the shared InstanceFactory. The sibling factories in other modules are moving off their local InstanceFactory and InstanceProvider copies in the shared, common, inject and o packages. They now use dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, any caller that hands it a javax.inject.Provider will not compile.

The fix is just a type swap. I change the imports, the implemented interface, the field, the constructor parameter and the parameter of create. The get and newInstance bodies probably need no edit, because they only call get() on the provider. I should still confirm that Provider exposes the same get() signature. Callers that build this factory with an InstanceProvider still need a look. A compile check of the module and of its component wiring is the main test, and a test should confirm get() still returns a fresh view model built from the provider's blob store.